If the tablet intro autodiscovery screen is paused and resumed while the Jingle login is still pending (for example, the screen turns off and on), presence updates that arrive afterwards should still reach the page. The progress text should then fade out as it does without the interruption. A test should guard this.

TabletIntroFourActivity shows an autodiscovery progress text that starts fading out when presence arrives from JingleWrapper. The existing test builds the activity, waits until JingleWrapper reports it is logged in, and then steps the animation clock. It never exercises a pause/resume cycle. My guess is that the activity unregisters its presence listener in onPause. Then, on resume, it either does not re-register or re-registers in a way that misses presence delivered during or after the cycle. So a screen-off/on while waiting leaves the page stuck.

I'll keep the ActivityController and call pause().resume() after the login wait, before checking the fade. The same assertions then prove presence still reaches the resumed page. The fix itself belongs in the activity's lifecycle handling, and that still needs a look. Re-attaching on resume should not double-register. It should also not lose a presence that arrived while paused, probably by re-reading the current state on resume.